The create-group screen can only be opened through the factory that takes a title and a list of member ids. A caller that wants the screen empty, with no name and no members chosen, has to build the intent by hand. The screen also still uses older view model and adapter calls that sibling screens are moving away from. Callers should be able to get an empty create-group intent from the screen's own `newIntent` factory. Group creation and the group image upload should keep working once the screen follows the same conventions.

Right now the activity imports `LViewModelManager` from `app.viewmodel`. It hands `CreateChatTask` and `SendGroupImageTask` to `viewModel.taskQueue.enqueue`, and it calls `adapter.setEditMode(true)` on its `ItemAdapter`. Sibling screens (chat members, edit group, invited members, official accounts, registration) are moving to `ViewModelRegistry`, dispatch through `viewModel.lock.execute`, and call `setHasStableIds(true)` on the adapter. I want this screen on the same footing. I import `ViewModelRegistry` under the alias `LViewModelManager` so the rest of the class body keeps its current name. That is smaller than renaming every use, and it matches what the other screens do.

The missing piece for callers is an empty entry point. The companion object already has `newIntent(context, title, includeMids)`, which fills the `groupTitle` and `includeMidList` extras. I add an overload that takes only a `Context` and targets `CreateGroupActivity` with no extras. I keep it `@JvmStatic` so Java callers can reach it the same way. I prefer an overload over making the existing parameters nullable, because that would change the meaning for current callers. The risk is in `onCreate` and any restore path: they must cope with both extras being absent, meaning a null title and a missing member list. That still needs a look.

I also have to confirm two things. `setHasStableIds(true)` only holds if `ItemAdapter.getItemId` returns stable ids. And if dropping `setEditMode` takes away a per-member remove affordance, that needs checking too. A test should pin down three things: the one-argument intent resolves to this activity, it carries neither extra, and both tasks still reach `viewModel.lock`.